The camera class hands raw NV21 preview frames to its listener, so every caller has to do its own H.264 encoding before it can stream or record. We want the class to deliver encoded video data and timestamps once recording is set up, while preview alone stays callback-free. Callers also need a clear way to probe the chosen camera's parameters before preview starts, and to ask whether recording is active. The public method names are also inconsistent (capture, torch, jpeg, fps); rename them to a single preview/flash/picture/frame-rate vocabulary that callers will use.

Right now the class opens a camera, runs preview into a SurfaceTexture, and inside the preview callback computes frameTime from surfaceTexture.getTimestamp() minus startTime. It then calls frameListener.onFrame(data, frameTime / 1000) whenever a listener is set and previewing is true. So the listener gets raw preview bytes on every frame. Anyone who wants a stream has to wrap an encoder around that callback, and nothing in this class knows about encoding.

I want the class to own encoding. I'll add an H264Encoder field, created on demand by a prepareEncoder method from previewSize.width and previewSize.height. The callback interface becomes onVideoData(byte[] encodeData, long timeStamp), and the preview callback passes encoder.encode(data) instead of the raw buffer. I considered always encoding whenever a listener exists. I decided against that, because it would force encoder construction before preview and tie preview size to the encoder too early. So I gate delivery on a new isRecording() that requires both a non-null encoder and previewing. That keeps preview cheap until the caller explicitly prepares the encoder.

Because the encoder needs previewSize, callers need parameters before preview starts. An init method selects the camera for the current cameraType through switchCamera, opens it briefly to read getParameters(), and releases it. Then the caller can pick a preview size via getPreviewSizeList and the size setter before prepareEncoder. I have to check that previewSize is actually set by then. If prepareEncoder runs before any size is chosen, previewSize may be null and construction will throw, and I need to look at where that field gets its default. The probe open can also fail if the camera is busy. That exception propagates to the caller, which is probably acceptable for now.

The renames are mechanical but public. setCameraType becomes switchCamera, startCapture becomes startPreview, and release becomes stopPreview. setFpsRange becomes setFrameRateRange, setSurfaceTexture becomes setPreviewTexture, and setFrameListener becomes setVideoDataCallback. saveJpeg becomes takePicture, setTorch becomes setFlash, getSupportedPreviewSizes becomes getPreviewSizeList, triggerAutoFocus becomes focus, and isTorchOn becomes isFlashOn. Behaviour inside these bodies is unchanged, apart from the preview callback inside startPreview. Every caller in the project, such as activities and any streaming glue, has to be updated to the new names and the new callback signature, and any code that encoded onFrame output itself should drop that step.

Edge cases: the encoder is not torn down in stopPreview as far as this change goes. After a stop and restart, isRecording becomes true again as soon as previewing is set, using the old encoder. If the preview size changes between preparing and starting, the encoder dimensions will mismatch the frames. I also need to confirm what encode returns for frames that produce no output, such as null or an empty array, because the callback will receive it as-is. Exceptions from encode land in the existing catch that logs e.getMessage(), which can itself be null.

Tests should pin down that no callback fires while previewing without prepareEncoder. After prepareEncoder and startPreview, the callback should receive encoder output rather than the raw NV21 buffer, with the same millisecond timestamp computation as before. isRecording should report false before preview and false without an encoder. A test that init populates parameters so getPreviewSizeList works before startPreview would also be useful.